The shop follow-list view model still builds on an older base view model and LiveData conversion helper. The other Dalberen feed view models are being moved onto the shared app-level ones. This screen should do the same, so all feed screens use one common base and one conversion path.

MyStoreListFeedViewModel extends the BaseViewModel from app.framework.core.feed.viewmodel. In internalInitialize it turns HasItemsFlow(store.stateFlow) and ShopListFlow(store.stateFlow) into LiveData with that framework's asLiveData. The sibling view models (PdpViewModel, CountryBanViewModel, OrderDetailDalberenViewModel, PlaceOrderDalberenViewModel, ShopProductViewModel) are switching to app.viewmodel.BaseViewModel and app.ui.live.convertLiveData. This one should follow so the old helpers can eventually go.

It already overrides internalInitialize and reads store.stateFlow, so unlike the other files I don't have to rename a lifecycle method or change how the state is reached. Only the two imports change, and each asLiveData becomes convertLiveData. The new base class probably still exposes store, but I still need to check that. The HasItemsFlow result is still not assigned to anything, as before.

A test should check that pageStatusLiveData emits one PageStatus for each store state, taken from the MyStoreList extra.